Every view model in the app repeats the same boilerplate for calls to the app's API client. Each one enqueues the call by hand, checks the response code, builds an error from the reply and handles failures. This makes the failure behaviour inconsistent between screens, and new view models have to copy it again. The base view model should offer one shared way to send such a request. The caller should get the data on the main thread on success. On failure, the common error handling should apply, with an optional toast and an optional error callback.

Today the base view model only offers string lookup, a main-thread toast and handleNetworkError. Every screen that talks to the server writes its own Retrofit Callback around a BaseResponse. That means each screen checks the code, posts to the main looper and decides whether to toast. I want a generic request(call, onData, onError, showToast) on the base class. The Java view models, such as the guest Wi-Fi token check, can call it with lambdas. Consumer2 is the callback type, and @JvmOverloads keeps onError and showToast optional from Java. I am not using LiveData here because some callers set more than one field. The SPA knock returns a raw protobuf ResponseBody, not a BaseResponse, so it keeps its own callback. The guest auth call also keeps its own, because it needs the reply whatever its code is.

The rule is this: a body with code 0 sends body.data to onData on the main thread, and the data may be null. A non-zero code becomes an ActionError carrying code, message, action and logoutReason. If there is no body at all, the error uses the HTTP code and message instead. Both error cases go through onFailure, so transport errors and server errors share one path. That path is handleNetworkError with no extra argument, a toast only when showToast is set, and then onError posted to the main thread if a caller gave one. Tests should cover these cases: code 0 with null data, a non-zero code whose ActionError fields reach onError, a missing body, a thrown IOException, and callbacks that always run on the main looper.